StageHome's slide animations for the home buttons, the quit-out motion and the quit layout write explicit float casts on the buffer width even where the arithmetic already yields a float. The casts add noise and look like they guard against something. The same tidy-up is going through other stages and helpers, so this file should match: the casts go, and every on-screen position stays exactly as it is now.

In decaleButton, in the quit animation that computes dx from animQuit, and in the layoutQuit slide, the buffer width from xuzhudetian.getBufferWidth() is cast to float and then multiplied by a float factor: (1 - t), t * t, or the squared eased value. The width is probably an int, since elsewhere its quotient is added straight into an int count. Multiplying an int by a float already widens it to float, so the cast changes nothing. Screen widths are far below the range where int-to-float loses precision.

The one spot that needs care is the negated form, -(float) width * (t * t). Without the cast, the minus applies to the int before widening. That only differs at Integer.MIN_VALUE, which no buffer width can reach, so the result is the same. StageDifficulty's matching transition code already has the same edit, so the two stages stay consistent. A check only needs to show that, for a sample width and a few t values, the forward, goingBack and quit offsets give the same dx as before.